The comment-list presenter used by the space screens sits in the space presenter package, though it belongs with the comment feature, and its method names no longer match one another. The presenter should live with the comment code and have a consistent set of load methods, so both space activities read clearly and stay in step.

Today SpaceIndexActivity and SpaceUserActivity import CommentListPresenter from the space presenter package. In loadData they call methods on CommentListContract.CommentListPresenter whose names overlap awkwardly. The index screen calls loadCommentsForUser(pager), the user screen calls loadComments(pager, intent), and both then call loadUserInfo(intent, this). The presenter is moving to the comment package, and the contract methods are being renamed. Paging becomes loadNextComments(pager), the filtered query becomes loadCommentsByFilter(pager, intent), and the call that takes the intent and the view becomes loadComments(intent, this). Giving the old two-argument loadComments a new name keeps it from being confused with the new loadComments(intent, view) overload.

In this activity only the import and the two presenter calls change. The order of calls in loadData stays the same: comments first, then the AppBarLayout offset listener, then the intent-based call, so refresh gating through updateRefreshEnabled is untouched. The contract, the presenter implementation, any other callers, and DI or factory code that names the old package probably need updating too and still need a look. A test should check that loadData calls the paging method with getPager(), and calls the intent-based load once with the launching intent and this view.